The UI module still reports errors through the old extension helpers such as logException. We want this base view model's handleError, and the other UI classes, to go through the core SDK's single logging entry point. That way everything is routed and configured in one place.

Right now handleError in BaseActivityViewModel calls the logException extension from core utils and then shows a snackbar with the given message, or the generic one. The rest of the UI module is being moved to the central Logging object in ch.beekeeper.sdk.core.logging. This includes DataLoader, ErrorHandler, BeekeeperBridge and SnackbarCallback. Leaving this one call site on the old extension keeps a second logging path alive, and probably blocks removing those extensions later. The fix is to import Logging, call Logging.exception(error) in its place, and drop the logException import. The snackbar behaviour and the default message stay as they are.

I'm not wrapping the extension or adding a shim. A direct call matches every other migrated site. Unlike warn and debug, exception needs no tag argument, so nothing else in the function changes. I should still check whether any subclasses in other modules import logException through this file. A test could use a fake Logging sink to confirm that handleError records the throwable exactly once and still emits the snackbar event.